Several tests (DeadCodeTest, MinifyOnlineTest, PromiseTest) each repeat the same block of code to capture what the transpiler logs as errors while a build or run happens. We want one shared way to capture those logs, so the tests stay short and the stderr handling is the same everywhere.

Today each of these tests saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs an assertion on Projects.build or Projects.run inside try, and puts System.err back in finally. BA.LogError probably ends up on stderr, and that is why this works. The same eight or so lines sit in three places. Any fix, such as restoring the stream or using autoflush, has to be made three times. The Projects test helper already holds the shared build and run helpers, so the capture belongs there too: a small functional interface whose run may throw Exception, passed to a static helper that returns the captured text as a String.

The lambda body must be able to throw checked exceptions, because build and run do. So I need my own interface, not Runnable. The finally still has to restore System.err when the assertion fails. Callers then drop the ByteArrayOutputStream and PrintStream imports and use the returned String directly, so log.toString() calls become log. PromiseTest's contains checks on the warning and the error message, and the log returned by DeadCodeTest and MinifyOnlineTest, should stay unchanged.